The MasterPass callback classes, DeleteCardCallback among them, take a continuation of an unclear type, `com.microsoft.clarity.rj.h`, and report failures through its opaque `e` method. They should accept a standard kotlinx `CancellableContinuation` and fail it with the normal Kotlin API, so the code is readable and works with `suspendCancellableCoroutine`.

Right now DeleteCardCallback holds a `com.microsoft.clarity.rj.h<MasterPassHelper.MasterPassResult>`. It reports internal and service errors by calling `continuation.e(...)` with a MasterPassInternalException or MasterPassServiceException. The file already imports `kotlin.coroutines.resume`, so the success path probably resumes normally. The name `h` and the method `e` are unclear. `e` seems to mean "resume with exception", and the success path already goes through the stdlib `resume`. I'll change the constructor parameter to `CancellableContinuation<MasterPassHelper.MasterPassResult>` and use `resumeWithException`. I'm keeping the CancellableContinuation type rather than widening to a plain `Continuation`, because callers can then keep cancellation semantics if they build these callbacks inside `suspendCancellableCoroutine`.

The same swap applies to GetCardsCallback, CheckMasterPassCallback, DirectPurchaseCallback and the purchase listeners, including their onVerifyUser paths. The call sites that construct these callbacks need a look, since they must now pass a CancellableContinuation. A test should check that each error callback makes the suspended call throw the matching MasterPassException subtype, and that onSuccess still delivers a result.